The home/booking-history screen binding still refers to the old adapter class in the `booking` package and calls a header setter that no longer matches the header binding's API. The binding does not line up with the current `app.ui.history` types, so the project won't build cleanly. It should bind the screen's adapter and header using the types and setter names the project now uses.

Right now `HomeBinding` imports `booking.HistoryViewsAdapter` and declares the local `adapter` in `executeBindings` with that type. It also passes the view model to the included header through `this.header.setViewModel(viewModel)`. Related bindings across the project are moving to the `app.*` packages and to setter names specific to each included layout. Examples are `setFilterState`, `setLinesModel`, `setItem` and `setModel`, and `HeaderBinding.setViewModel` now takes a `StationMarker`. So these references in `HomeBinding` probably no longer resolve or type-check.

The fix is to type the adapter as `app.ui.history.BookingActions` and to call `setForm(viewModel)` on the header. That matches how the other bindings were adjusted, where several included layouts got their own named variable setter. I could instead cast `viewModel` to fit a generic `setViewModel`, but that would fight the intended API. I still need to confirm that the header field's binding class really exposes `setForm` and accepts this view model's type. I also need to check that `BookingActions` can be passed to `this.list.setAdapter`. The dirty-flag masks `0xc0L` and `0xd2L` stay as they are. A compile of the project plus a smoke test that the list and header populate on refresh should pin this down.